When a user's input contains "$" or "\", it is not put into the prompt template correctly. Sometimes the template text is sent with the input just tacked on the end. Sometimes characters are silently lost. The input should fill the {{input}} placeholder exactly as typed, whatever characters it contains.

Today `searchText` is built with `currentPrompt.replaceAll("\\{\\{input\\}\\}", content)`. That passes the user's `content` as a regex replacement string. A "$" followed by a digit is read as a group reference that doesn't exist. A lone "$" or a trailing "\" is malformed. Either case makes `replaceAll` throw. The catch then falls back to `currentPrompt + content`, which leaves the raw placeholder in the prompt and appends the input. A backslash before an ordinary character doesn't throw, but it gets silently dropped. Input such as "costs $5" or a Windows path is the likely trigger.

I'll switch to `String.replace("{{input}}", content)`. It treats both the target and the replacement literally, and it still replaces every occurrence, as `replaceAll` did. Quoting the argument with `Matcher.quoteReplacement` would also work, but the pattern has no regex features, so literal replace is simpler. I'll keep the try/catch and its logging, and update the comment. A test should check that content like "$1", "a\b" and a trailing "\" lands verbatim in place of every {{input}}.